The upsell content callback no longer builds against the rest of the project: it still uses the old byte-array join helper and an old name for the image lookup on the customization object. It needs to compile against the current APIs while behaving exactly as before, both when it reads JSON content and when it fetches and caches images.

Today the callback joins the received chunks with ArrayUtils.join from app.core.device. For content, a null join becomes an empty string that JSONObject rejects, so the catch takes it and handleContent is not called. For images, the !! throws on a null join, the catch swallows it, and otherwise the bytes are Base64-encoded and cached in UpsellManager under imageName. Other callers, such as the invite response handler, already use ByteArrays.concatByteArrays from app.device, and the customization accessor used for the image request is now called lookupId. So I switch both join sites to concatByteArrays and pass lookupId(imageName) to sendControl, with the same flags as before.

I pass arrayOf(*data) so the argument has the array type that concatByteArrays expects. I don't filter out null chunks as the invite handler does, because that would quietly change the byte result. I still need to check that concatByteArrays returns null in the same cases ArrayUtils.join did; otherwise the null-handling comments in this file become wrong. A test should pin down four things: a null concatenation skips handleContent, a null image result never reaches cacheImage, a good image is cached Base64-encoded under imageName, and sendControl receives the lookupId result.